At checkout, the tip options list can show the "No tip" choice more than once. It should appear exactly once, ahead of the percentage suggestions and "Other amount". Duplicate entries are confusing and make the tip picker look broken.

The delivery-and-ship-jobs checkout test currently taps the tip control and waits for tipOptions(). It then picks the child TextView whose text contains "20%" and checks that the tip field shows 20% of subtotal minus item savings. Nothing checks how many times "No tip" appears. The code that builds the options probably adds a "No tip" entry in more than one place, maybe once as a fixed entry and again among the suggestions. I still need to check the option-building code in the other files and remove the duplicate source there, rather than filtering duplicates after the list is built.

In the test, before the 20% tap, I'll read the visible strings from the options with launch.texts(options). Then I'll assert that exactly one of them equals R.string.tipping_no_tip. I'll compare against the resource string, not a literal, so localisation doesn't break the test. The assertion message will be the full list, so a failure shows what was rendered. The existing 20% path should keep passing after the fix.